The provider factories that build our presenters and view models name their injected dependencies only by position: p0, p1, p2 and so on. In AirConditioningDevicePresenterFactory you have to count arguments in the constructor call to tell which provider supplies the ClipboardManager and which supplies the screen Params. That makes reviews slow and wiring mistakes easy to miss. I want each provider field and constructor parameter in these factories to carry a name that says what it provides. What the factories construct, and the order in which they take their arguments, should stay exactly as it is.

AirConditioningDevicePresenterFactory holds eight raw Provider fields named p0 through p7. Its constructor takes them in that order and assigns them. get() builds a new AirConditioningSettingsPresenter from each provider's value, cast in turn to InstallationModelManager, ConnectionManager, MenuItemToggleCallback, SingleRepository, DeviceNameFormatter, NavigationManager, ClipboardManager and AirConditioningDeviceScreen.Params. The behaviour is fine. The trouble is that nothing ties a field to its meaning except its position, so a swapped argument at a call site reads the same as a correct one.

The fix is a rename. Each field and constructor parameter gets a name taken from the type it is cast to, with a Provider suffix: installationModelManagerProvider, connectionManagerProvider, and so on, ending with paramsProvider for the screen Params. The constructor order, the casts and the order of arguments passed to the presenter all stay the same, so positional callers keep working. I considered adding generic type arguments to Provider or reshaping the factory, but that goes beyond a readability fix and could touch the callers that scope these factories with DoubleCheck. I am keeping this to names only.

The same pattern repeats across sibling factories. In ChannelValveTypeChooserViewModelFactory and CircuitPresenterFactory, on the Kotlin side, a bare type name would be vague for String and Boolean, so I use names like deviceIdProvider, circuitKeyProvider and isCommissioningProvider. When the dependency type already ends in "Provider", the result is names like contextProviderProvider or burnerStatusProviderProvider. These are awkward but unambiguous, and I prefer them to a clever shortening. BurnerDiagnosticPresenter_Factory and AirQualitySensorStatisticsPresenterFactory get the same treatment. The fields are public, so anything that reads p0 and the like directly would break. I still need to search the project for such accesses, including from Java code reading the Java factories.

Because this is meant to be a pure rename, a test should pin down that get() still returns a new presenter on each call and passes each provider's value into the matching constructor slot. One way is to supply distinct stub values per provider and check where they land. A successful compile of every caller is the main guard that no reference still uses the old names.